After a fresh start, the load screen should go on to the conference list once login succeeds. Today it checks the login result right after starting login, before login has had time to finish, so it rarely moves on. It should wait for login, within a bounded time.

Right now the router starts LoginTask on its own thread, calls load.startLoginTimer(), and then checks !load.delayElapsed && load.isLoaded straight away. Nothing waits between the start and the check, so isLoaded is almost always still false and navigation is skipped. The task is also stored in load.timeoutTask. onPause looks at loginTask, so it probably never finds a running login.

I will store the task in load.loginTask and replace the timer with Load.waitForResult(load), which waits at most 5 s. The wait has to end on every outcome, not just success. So LoginTask calls Load.notifyWaiter(load) on every path, and on -100 it calls Load.markDelayElapsed first, which blocks navigation. A test should check three things: a successful login reaches the conference list, a -100 result does not, and a login that never finishes releases the wait after about 5 s.